The people picker's input field tooltip is built from a label, and today that label is held once for the whole server. A label set by one page therefore shows up on every other people picker. For example, opening a forward page in a second browser window changes the tooltip on a substitution rule picker already open in another window. Each picker should keep showing the label its own page gave it, whatever other pages or sessions do.

Today UWLPicker.setLabelText hands the text straight to a static setter on UWLPeoplePickerView. That setter writes a static LABEL_TEXT, and TOOLTIP_TEXT is static as well. The comment on them even says they are shared by every instance in the JVM. So when wdDoModifyView builds "label - tooltip", it uses whichever label was set last by any caller in any session. The designed tooltip it captures on first render is also shared across instances. The cause is plain JVM-wide state where state per component is needed.

I want the label to live on the picker component controller. That means a field in UWLPicker, a getLabelText on it and on IPublicUWLPicker, and a matching delegate in InternalUWLPicker. The view then reads the label through wdThis.wdGetUWLPickerController() each time it modifies, and TOOLTIP_TEXT becomes an instance field. One alternative is to keep a static map keyed by session, but that is messier and leaks memory. Another is to push the label into the view context, but other callers would then have to know the view. The static setter goes away, so any remaining callers of it need a look. The label defaults to empty, which keeps the existing no-label path. The test opens a substitution rule picker and checks that its tooltip starts with "Substitute". It then opens a forward page in a separate WDClient and fires Next. The tooltip must still start with "Substitute".